The battery (BAT) and pad (PAC) maintenance filters in Defibrillators are crossed. Asking for defibrillators whose battery has been renewed actually tests the pad check, and asking about pads tests the battery. Users filtering the map by maintenance state get the wrong set of devices, which matters for emergency equipment. Each filter should test the property its name and documentation describe. Alongside this, the location-event handler and its callers should compile cleanly against the current Kotlin APIs.

Today getIsBATWartedFilter and getIsNotBATWartedFilter build their lambdas on isPACGewartet(now). getIsPACWartedFilter and getIsNotPACWartedFilter use isBATGewartet(now). The KDoc says otherwise: the BAT filters talk about the battery being renewed and the PAC filters about the pads being checked. So the lambda bodies were swapped between the two pairs. The fix is to make each filter call its own Defibrillator predicate, keeping the negation on the "Not" variants. I keep the names and signatures as they are, because callers such as the map fragment pick filters by name and rely on the documented meaning. Swapping the callers instead would leave the misleading pairing in place. A test should build defibrillators where exactly one of the battery or pad maintenance is current at a given DateTime. It should then check that each of the four filters accepts or rejects them according to its name.

In the same file, onLocationChanged calls event.getNewLocation(). That should become the Kotlin property access event.newLocation, probably because LocationEvent now exposes it as a property. Related cleanup is happening elsewhere. The map fragment's filter list needs an explicit type, `arrayListOf<(Defibrillator) -> Boolean>`, so that the lambda filters can be added to it. SnackBarEvent is now built with named arguments. I still need to look at the other callers of these filters to make sure none of them relied on the swapped behaviour.